The JSON parsing in the order settlement screen is harder to read than it needs to be. Several key lookups first copy the key into a throwaway local such as keyName0 or jsonArrayKey and then pass that variable to optJSONArray or optJSONObject on the next line. That leaves meaningless names scattered through the response handlers. This is part of a wider readability cleanup. The parsing should read directly, and behaviour must stay exactly the same.

In this activity's response handling, the keys "cartId", "cartProductsArray" and "repsoneContent" are each assigned to a local string that is used exactly once. That string is then passed to optJSONArray or optJSONObject. The locals add nothing: they aren't reused, they aren't computed, and names like keyName0 tell the reader less than the literal does. I'll inline each literal at its call site. The "结算产品信息" comment stays on the cartProductsArray lookup so the note about settlement product info survives. The "repsoneContent" spelling must stay exactly as it is, because it is the key the server response uses. Correcting it would break parsing.

I considered pulling the keys into shared constants. Each key is used only once here, though, and the neighbouring cleanups in other screens are renames, cast removals and one result-code constant, so constants would be more than this calls for. Nothing else depends on these locals, and the null checks after each lookup stay as they are. The comment about pay_sns keeping its old value when repsoneContent is absent still describes the behaviour, and I'm not changing that behaviour. A test should feed a sample success response with cartId, cartProductsArray and repsoneContent, and one with those keys missing. It should then confirm that the parsed cart IDs, goods lists and message dispatch match what they were before.